Some colour values in the code are written as raw integer literals. The progress dialog background uses a bare 0, and the module text colour is an ARGB hex literal. These are hard to read at a glance. The colours should be expressed with Android's named colour constants so intent is obvious and behaviour is unchanged.

In FanWalletView, the loading overlay uses ProgressDialog.show with a custom content view. It then sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, but a reader has to know this to see the dialog is meant to have no backdrop. The two ModuleBase classes initialise textColor with 0xFFFFFFFF.toInt(), which is opaque white, in the same opaque way. Using Color.TRANSPARENT and Color.WHITE yields the same integers, so rendering stays identical. Each file only needs the android.graphics.Color import.

I leave brandingColor as its hex literal because android.graphics.Color has no named constant for that blue. Inventing a local constant is out of scope. Since the values are numerically equal, there is nothing new to test. A check that the spinner still shows with no visible dialog frame, and that module text still renders white, is enough.